In AccountJobsTest, activities started by one test stay registered with the app's activity manager after that test ends. Later tests then run against leftover screens and can behave differently depending on test order. Each test should start with no leftover activities.

AccountJobsTest drives screens such as LoginActivity through Robolectric, and the app keeps its own activity stack in ActivityManager.getAppManager(). That stack is probably static, so it outlives a single test. Robolectric builds a fresh activity for each test, but anything pushed onto the app's stack stays there unless something removes it. Code that asks the manager for the current or top activity, or that finishes everything on logout, can then act on a stale LoginActivity from an earlier test. The tests become order-dependent.

The manager already has finishAllActivity, so I'll call it in an @After method, leaveNoScreens, which needs the org.junit.After import. Teardown is a better place than clearing the stack in @Before, because the cleanup stays with the test that made the mess and later test classes benefit too. I still need to check that finishAllActivity tolerates an empty stack and activities that are already finished. A useful check is running the tests in a different order and seeing them pass the same way.